The player applet tests are spread over more focused test classes, such as licence, compatibility and parameters. These new classes need to press mouse releases on labels found by their text, but PlayerAppletTest keeps that helper private. Share the helpers so every test class can use them.

PlayerAppletTest has its own private release(Component), which dispatches a MOUSE_RELEASED event on the EDT through invokeAndWait. The "Powered by" check walks every JLabel from find(applet, JLabel.class), compares the text exactly to "Powered by ", and releases the parent of each label that matches. The new compatibility test and licence test need the same click-on-a-label step. Copying the helper into each class would repeat it. So I move release into the shared PlayerHost, next to find and button, and add a label(container, text) lookup there that fails when no label matches. The test then reads release(label(applet, "Powered by").getParent()), and the MouseEvent import in this file is no longer used.

The lookup matches on contains, not equals. It wraps getText() in String.valueOf so a null text does not throw. That means the "Powered by " label is found without its trailing space. It also returns only the first match, while the old loop released every matching label, so I should check that only one label matches here. The test should still pin down that releasing the label's parent shows the player.edtech.url page.